The arithmetic and comparison operators in compile2js are being moved onto the upstream Fel parser, context and function types, and onto the compile result types in fel.compile. The operator classes have to follow that API: the operator name accessor, the compile entry point and the way a child node's compiled form and its emitted lines are read. There is also a real bug. For two-operand `+` and `/`, any setup lines the right operand produces are silently dropped, so the generated script can reference values that were never defined. Right-hand dependencies must be kept, as comparisons and equality already do.

Today Add and Div import FelContext, FelNode and NumberUtil from the in-house fel packages (Div also CompileException), and CompileResult and CompiledMethod from `compiled`. They treat `child.toMethod(ctx)` as a CompiledMethod directly, read its emitted lines through `getDependencies()`, and override `getSymbol()` and `createMethod`. The other operators follow the same pattern. LessThen and Equal implement `createMethod` as their real entry point. ReflectUtil and NodeEvaluator stay on the in-house packages for now.

Moving to the upstream types changes three things. The base name accessor is `getName()`, so each operator's symbol ("+", "/", "<", "==") moves there, and Div's type error message has to call it too. The compile hook that is overridden is `compile`, so LessThen and Equal rename their override. Add and Div already route `createMethod` to `compile`, so there I only drop the `@Override`, because that method no longer overrides anything. Also, `toMethod` probably no longer returns our CompiledMethod. I wrap every call in a single adapter on CompiledMethod so that `getCode`, `getReturnType` and the line list keep working unchanged. The line list is read through `getLines()`. I prefer one adapter to casts scattered across every operator, because a cast would fail at runtime on any node that returns a plain upstream method.

While touching the two-child branch of Add and the body of Div, I notice the bug. Each fetches the right operand's compiled body and null-checks it, but never adds its lines to `dependencies`. Only the left side's lines are kept. LessThen and Equal do collect both sides. I add the same null-guarded `addAll` for the right side. It goes right after the null check and before the right side's default handling, so the order matches the left side: lines first, then defaults. One thing still needs a look. If the adapter never returns null, the existing "请检查规则函数名是否存在？" checks become dead code. I should confirm how it treats a null input, so a missing function still gives that message and not a NullPointerException.

A test should compile `a + f(x)` and `a / f(x)`, where the right operand emits setup lines, and assert those lines appear in the result after the left operand's. The single-operand `+` path should be checked as well. It should also confirm that `getName()` returns each symbol and that Div's type-mismatch message still includes "/".